Our generated entity classes (Area, Message, Contact, Service and others) don't line up with the greenDAO library we build against. They throw an exception type named de.a.a.d and call DAO methods through single-letter names such as c, f, h, i and a. None of this reads as the library's documented API. Callers can't catch a recognisable exception, and nobody can tell what each call is meant to do.

The entities should use the library's real exception and operation names, so the code compiles against it and reads clearly. Message should also be updatable through its DAO, as Area already is.

Today every lazy accessor in Area does the same thing. That covers getContact, getPhones, getInterns and getMessages, along with delete, update and refresh. Each guards against a missing session or dao by throwing de.a.a.d with "Entity is detached from DAO context". The to-one loaders call targetDao.c(__key). The lifecycle methods call dao.f, dao.i and dao.h. deleteCascade calls a(...) on the phone, intern and message DAOs. The names carry no meaning, and I can't tell what type de.a.a.d is. The fix is to express each call as the greenDAO operation it stands for: DaoException for the guard, load for the key lookup, delete, update and refresh for the lifecycle, and deleteInTx for the bulk child deletion.

I want to choose each mapping from what the surrounding method intends, not by treating a letter as a fixed alias. The letters are not consistent across files. Area's update calls i and its refresh calls h, yet Message's refresh calls i. So in Message, refresh must end up calling refresh, whatever the old letter was. deleteCascade passes whole lists, which is why deleteInTx is the natural fit there. A mechanical find-and-replace of "i" would be wrong in one of the two files.

The compareTo signature in Area and Message takes Object. It should take ListItem, which probably means ListItem is, or needs to become, a Comparable over ListItem. That still needs a look. The existing cast to ListItem in the body becomes redundant but stays harmless. Service implements raw Comparable, and I'll check whether it needs the same treatment. Message gains an update method mirroring Area's, with the same detached check, so both entity types offer delete, update and refresh.

The same renames are needed in Contact, Service and the other entities. That includes the not-null setter messages in Message and Contact, such as "To-one property 'contactId' has not-null constraint; cannot set to-one to null", whose text stays as is. Any code catching de.a.a.d, and any DAO subclass or generated query helper that defines the short names, probably needs updating too. The locking and key caching around each load stay untouched. The query still runs outside the lock, and the object and its key are assigned together inside it. A missing row still yields a cached null, as the Service comment notes.

Tests should pin down four things. First, a detached entity throws DaoException with the existing message from each getter and lifecycle method. Second, getContact loads once per key and reloads only after the key changes. Third, delete, update and refresh on both Area and Message reach the matching DAO operation, especially Message.refresh. Fourth, deleteCascade(true) removes all phones, interns and messages and leaves the cached lists empty.